Several UI listeners and dialogs fetch the player from MusicPlayerHolder into a local typed as the MusicPlayer interface, only to cast it straight to MusicPlayerImpl. That local and its import are dead weight. The cleanup should drop them everywhere and leave behaviour unchanged.

In SeekBarListener.onProgressChanged, when fromUser is true, I store MusicPlayerHolder.getPlayer() in a MusicPlayer local. Its only use is the cast to MusicPlayerImpl so I can reach playbackController.transportControls. The interface type never matters, so the variable and the MusicPlayer import exist only to be cast away. I plan to cast the getPlayer() result inline and delete the import. The same pattern appears in SongPlayClickListener, BaseDataAdapter and DownloadDialog, so I'll apply the same edit in each for consistency. Further places probably need checking too.

Behaviour must not change. The seek position still comes from seekBar.getProgress(). The null check on controls stays. The cast can fail the same way as before if the holder returns something else. I keep the cast rather than changing what getPlayer returns, because that would reach beyond this cleanup. A test should confirm that a user drag calls seekTo with the bar's progress and that programmatic updates do not.